Several test classes each define their own private copy of the same toast-reading helper. The wallet tests borrow it from a wallet fixture, and others import it from an unrelated technician test package. The helper should live in one shared place, so every test reads toasts the same way and the copies stop drifting.

Today the earnest-money test asks the `Wallets` fixture for `wallets.lastToast()`. The login, join-us, modify-info, upgrade and mine-jobs tests each carry a private `lastToast()`. That private copy reads `ShadowToast.getLatestToast()` and looks up `R.id.tv_toast_content` in the toast's view. Another test imports `lastToast`, `row` and `tap` from the `userend.technician` package. So the same lookup lives in many places, and one test depends on another test package. I'm moving it to a single top-level function in `com.almedex.uphomemassage`. I'm doing the same with `call` from `Wallets`, since `tech` in `Wallets` now calls the shared one. I'm not keeping it on the `Wallets` fixture, because non-wallet tests have no reason to build one.

Each caller then imports `com.almedex.uphomemassage.lastToast` and calls it bare. Imports that become unused go: `ShadowToast`, `TextView`, Gson/OkHttp in `Wallets`, and `SecurityCodeView` and `assertFalse` where nothing uses them now. The function must behave exactly as the private copies did, returning null when there is no toast. The existing assertions on toast text, such as "未安装微信" and "暂无可转出的保证金", are the check that nothing changed.